Handler messages in ItemPreviewActivity and the other activities are identified by bare integers such as 9. Nobody can tell what a message means or check that sender and handler agree on the number. These codes should have readable, shared names so they are easier to maintain.

In ItemPreviewActivity, when mHandler is non-null, a Message is obtained from it with `what` set to 9 and sent. The number means "delete the selected items by tree URI", but nothing in the code says so. MainActivity sends the same 9 for the same action after saving the SD card tree URI. It also uses 3, 5, 6 and 21 for other actions, and AlbumListActivity passes 4 and 101. Literals repeated across files can drift apart silently.

I'll use the shared MessageType class in utils and set `what` to MessageType.DELETE_SELECTED_ITEMS_BY_TREE_URI here, importing it alongside the other utils imports. The constants must keep the existing integer values. Otherwise whatever handleMessage switch receives these messages, which I still need to check, would stop matching. Per-activity private constants would not stop the shared codes from drifting. A test should assert that DELETE_SELECTED_ITEMS_BY_TREE_URI equals 9 and that the other constants keep their old values.